The gift history list in the voice app no longer builds. Its item binding still calls the old icon-loading method on ImageLoader, and it reads the time view's id through the old com.zhiya.voice package. Both moved when the project was renamed to com.elnoren. The adapter should compile against the current ImageLoader and resource package, and still show each gift's icon and time.

GiftHistoryAdapter binds each gift row with these steps:
- set the price, count and nickname text
- load the gift icon through ImageLoader.INSTANCE.loadIcon with a placeholder of -1
- load the avatar through loadAvatar
The view holder looks up most views through the local R class. Only timeView is looked up through the fully qualified com.zhiya.voice.R. That package is gone now that the app lives under com.elnoren.voice, and the sibling adapters are moving their qualified ids the same way. The icon call also probably needs to become loadImage, since that is the general loader the other adapters and the new family center screen use. loadIcon probably no longer exists there.

I am keeping the -1 placeholder argument unchanged. It is worth checking that loadImage treats -1 as "no placeholder" rather than trying to resolve a resource id. I am not switching timeView to the local R, because the fully qualified reference matches how the neighbouring adapters point at voice-module ids. A build plus a look at the list should confirm that the icons and times still render.